The receipt (TFrmPaidAR) flow has no test for changing the member on a receipt that already exists. A user should be able to open an existing receipt for modification, open the member search, and pick a different member. The receipt should then store the new card number. Today nothing checks this, so a break in it would go unnoticed.

The existing test in ArJobsTest covers setting a card on a new receipt. It checks that CardNo_ on ARCashH becomes VIPAR01 and ObjCode_ becomes ARRET01. It also checks that append2 without a member gives the "会员代码不允许为空" error. Changing the member on an existing receipt by way of modify and searchVipInfo is not covered. That route probably depends on session state that modify sets up, which setCardNo then reads, so it can break quietly.

I am extending the same test rather than writing a new one, because arNo and the ARRET01 customer already exist there. The test opens modify?tbNo=arNo, asserts that searchVipInfo returns 200, and inserts a second vipcard VIPAR02 tied to ARRET01. The insert is guarded by NOT EXISTS so reruns against the same database don't fail on duplicates. It then calls setCardNo with cardNo=VIPAR02 and cusCode=ARRET01, and asserts that ARCashH.CardNo_ for arNo is now VIPAR02. The response body is the failure message, so any error text shows up.